The binding implementation for the ex11 account panel (part_profile_account_ex11) is named ProfileBinding4. That name says nothing about the layout it serves and doesn't match sibling classes like PartProfileAccountDefaultBindingImpl. Give it a layout-derived name so readers and the mapper point to the right class.

Today DataBinderMapperImpl resolves the tag "layout/part_profile_account_ex11_0" by constructing ProfileBinding4, a subclass of AccountEx11Binding. The abstract AccountEx11Binding's Javadoc names ProfileBinding4 twice: once as the class that fills the views and binds them to ProfileViewModel, and once as the caller that passes mapped views in constructor parameter order. The number suffix is unclear and breaks the PartProfileAccount…BindingImpl convention its neighbour uses, so I'm renaming it to PartProfileAccountEx11BindingImpl.

This is a pure rename, so behaviour must not move. The bindings array size of 41, the five observed local fields and the click ids stay as they are. Beyond the class file itself, the mapper needs its import and the case 123 constructor call updated, and both comments in AccountEx11Binding must use the new name so the doc doesn't point at a class that no longer exists. A grep for any other ProfileBinding4 reference is still worth doing. A test should inflate part_profile_account_ex11 and assert that the mapper returns a PartProfileAccountEx11BindingImpl.